Two names in the workflow class mislead readers. The private helper that builds the licence object is named as if it returns a manager, but it returns a license service and is stored as the service. The local holding the live-capture extra is named as a URI, though it is a plain file path. Both names should say what the values really are. Behaviour must not change.

Right now `makeLicenceManager` gets a manager from `LkmsLicenseManagerProvider`, wraps it in `LkmsLicenseManagerWrapper`, and returns an `LkmsLicenseService`. `initializeLicense` assigns that result to `licenseService`. Inside the helper there is also a local called `manager`, so a reader can't tell whether "manager" means the raw provider output or the finished service. I'll rename the helper after what it returns. I'm keeping the existing "Licence" spelling because the goal is to fix the meaning, not to change spelling across the class. The function is private, so the only call to update is in `initializeLicense`. I'll still search the project for the old name in case something refers to it as a string.

In the result-handling code, the "liveCapture" extra is cast to `String`, logged, and passed to `readFile`. The comment next to it already says the extra holds a file path. Calling that variable `sourceUri` suggests it should be parsed as a URI, and it isn't. I'll rename it to a path name in all three places it appears: the declaration, the log line, and the `readFile` call. The logged text keeps the same "[IDEMIASDK] got live capture:" prefix. Nothing changes in behaviour. A test should check that the map's "capture" entry still holds the file's contents for a given path, and that `licenseService` is still set before the licence is prepared.